The settings-screen tests still point at a JOBS spec through section numbers and J-SET ids in their class comments and per-test comments. Those labels mean nothing to a reader who only has the code. The comments should describe each behaviour in plain words on their own.

In SelectWeekActivityTest, the class comment calls the week-day picker "JOBS J-SET-32, dead: nothing opens it". A bare "// J-SET-32" sits above addsADay. The comment above discardingKeepsTheDaysAsTheyWere starts with "rule of J-SET-32:". None of these ids say anything the test names don't already say, and a reader can't resolve them without the spec. I'm dropping the tracker reference and keeping the content. The class comment still says nothing opens the picker. The bare id line goes, since the method name already states the behaviour. The rule comment keeps its sentence with a capital letter.

Every other settings test gets the same treatment: rename, product, network, Wi-Fi, anti-flicker, firmware, configure, motion, AQI and sensor bell. Their J-SET and §-section markers are probably all going, so after this no JOBS or J-SET text should be left in the test sources. This is only a comment change, so nothing in test behaviour moves. I'll check that the classes still compile and that a search finds no leftover references.